The encrypt and decrypt notifier helpers use naming that differs from the m-prefixed style the rest of the code uses. The wanted outcome is consistent names across these helpers and their callers, with no change in what listeners receive, so the code is easier to read and keep aligned.

notifyEncryptedPath builds a one-item list holding a FileBean. It copies the path string only when privatePath is non-null, otherwise leaving the bean's default path. It reports ENCRYPTED success when afdLength equals success and an error otherwise, passing the same list either way. The need is purely about naming. The parameter and local list should follow the m-prefixed convention, here mPrivatePath and mList, matching the sibling notifiers. Those are notifyEncryptedFile, decryptEncryptedPathNotifier and decryptEncryptedFileNotifier, which get the same treatment at the same time. The local length variables in DecryptFileTask are renamed alongside them.

Since this is only a rename, the logic must stay exactly as it is. That means the null-safe let, the equality check, and both listener calls with OperateEnum.ENCRYPTED. Renaming a parameter can break a caller that passes it by name, so every call site still needs a look for a named privatePath argument. A test should pin down three things: success when the lengths match, an error when they differ, and the bean's path staying at its default for a null path.